Product types are stored and compared as bare numbers (1 through 4) across onboarding, survey, pop-in and result code. That makes the water/air and "no product" variants hard to read and easy to mismatch. Give the four types meaningful shared names and use them everywhere, with no change in behaviour.

In this fragment, onProductClick sets the type to 1 for the water button and 2 otherwise. The other branch sets 4 before showing the survey. Readers then have to know what 4 means. Elsewhere, the survey adapter choice, the header, result computation, the filter pop-in, the result pop-in and the family page all switch on or compare these same literals. So every site is an implicit agreement about meaning. I'll add four named int constants to Constants: WATER_TYPE, AIR_TYPE, NO_PRODUCT_WATER_TYPE and NO_PRODUCT_AIR_TYPE. I'll use them in place of 1, 2, 3 and 4 everywhere.

An enum would be cleaner. However, ProductData stores an int, and existing switch statements need compile-time constants, so static final ints keep the change mechanical. The values must stay exactly 1 through 4, because any persisted data probably holds those numbers. Files that lack the import need it added. A test should check that each button still stores the same numeric type. It should also check that each type still picks the same survey adapter and texts as before.